The orders-list fragments, EmployerDraftFragment among them, each extend a different base class, and their Hilt annotations name no base class. Each fragment should state its intended base so Hilt generates the right parent, and they should share one common list-fragment base.

Today EmployerDraftFragment extends BaseOrdersFragment directly and carries a bare @AndroidEntryPoint. Some siblings extend other bases, such as BaseOrdersTabFragment or ToolbarFragment. Others already extend their Hilt_ class but still don't say what that class should inherit from. The intended shared parent is OrdersListFragment, a BaseFragment subclass that owns the binding between onCreateView and onDestroyView. So I want every list fragment to declare @AndroidEntryPoint(OrdersListFragment::class) and extend its own Hilt_ class with its binding type.

Naming the base in the annotation keeps Hilt in control of the class hierarchy. The alternative is leaving the bare annotation and relying on whatever the fragment extends, and that is what let the bases drift apart. The generic binding parameter has to survive through the Hilt_ class.

This touches several files. Sibling list fragments get the same treatment. The rules screens move onto a shared BaseRulesPageFragment. The dialogs and bottom sheets name DialogFragment or BottomSheetDialogFragment. The title contract still needs a look. EmployerCurrentFragment now overrides getTitle(), while RulesTestFragment overrides a title property. Any behaviour this fragment used to get from BaseOrdersFragment must still exist after the switch. A build and injection smoke test should confirm each fragment still injects and inflates.